The OTP step of sign-up cannot finish registering a user. The registration view model sends no verification code with the sign-up request. It also builds that request from an older parameter set that no longer matches what the user repository's sign-up expects. On top of that, the OTP screen observes and calls the view model by names it does not have: `loading`, `reset()` and `clearSharedState()`. Registration should submit the entered code along with the form fields. Its progress should be visible to the OTP screen. Errors should reach the right field, and the form should be clearable from that screen.

Today `register(countryId)` sets `isRegistering`, computes a device id with `FormatUtils.getUniqueId` and calls `UserRepository.signUp`. It passes named arguments like `corporateReferral`, `socialToken`, `socialMediaId`, `termsAccepted`, `uniqueId` and `referrerApp`, and hands the result to `CallbackHandler(this, 4)`. It is unclear what that index-based handler does with the outcome. Nothing about an OTP code is sent, so the OTP screen has no way to complete sign-up through this method.

I will give `register` a `code` parameter that defaults to an empty string, so existing callers keep compiling. I will call `signUp` with the parameter names it now takes: `code`, `isAgreeTermAndCondition`, `email`, `birthDate` (null, since the form has none), `vendor`, `referralCode`, `localCountryId` and `deviceId`. Success and failure will be handled inline rather than through the generic handler. `socialToken` and `socialMediaId` drop out of the call, and I should check that the repository really has no place for them. On success I clear the loading flag and push the returned data, or `Unit` when it is null, to `registrationCompletedSubject`. On failure I also clear the flag. A code in `ErrorCodes.phoneErrorCodes` goes to `phoneErrorSubject`. Any other error goes to `emailErrorSubject`, which the screen shows as text without marking a field. A null error is replaced by a generic localized "try again" message, so the user always sees something. The OTP screen's names are thin aliases: `loading` over `isRegisteringLiveData`, and `reset`/`clearSharedState` over `clearForm`. I prefer aliases to renaming, so the existing register screen keeps working.

Tests should pin down several things. The code must be passed through to `signUp`. The loading flag must return to false on both paths. A phone error code must land on the phone subject and nothing else. A non-phone error, and a null error, must produce an email-subject emission, with the generic message in the null case. Success must emit on `registrationCompletedSubject` even when the data is null.